The results tree panel leaks listeners. Each grouping node in the tree registers itself as a listener on its result grouping and never unregisters. When a grouping result is removed from the store, or the panel lets go of its store, those nodes stay attached to the grouping. They keep receiving events, stay reachable, and can try to update a tree they no longer belong to. The panel should detach these listeners when the grouping leaves the store and when the panel releases its store.

Right now `releaseStore` only takes the panel itself off `resultStore` with `removeElementStoreListener(this)`. The inner grouping node's constructor calls `resultGrouping.addElementStoreListener(this)`, and nothing ever undoes that. When a grouping result is removed, the single-removal case only calls `removeSuccessorByAssociatedObject`. The multi-removal loop does the same. Either way the tree node is dropped, but the grouping still points at the node as a listener. So every grouping that was ever shown keeps a live node hanging off it, and that node still reacts to the grouping's events.

I want the panel to remember every grouping node it creates. I'll keep a `Vector` field, since the file already works in that older collection style, and each node adds itself from its constructor. A private helper walks that list backwards. For each node whose `resultGrouping` is the given element, or for every node when the element is null, it calls `removeElementStoreListener` and drops the node from the list. Going backwards lets me call `removeElementAt` without skipping entries. `releaseStore` calls it with null, and both removal cases call it with the removed element before the tree node is removed. The alternative is to walk the tree and pull listeners from its successors. But the grouping nodes may be nested, and a flat list is simpler and doesn't depend on the tree's shape.

One edge case is an element that is not a grouping. Nothing in the list will match it, so the helper is cheap and does nothing. Another is a grouping shown in more than one node; the reference check catches all of them. A test should remove a grouping result and check that changes to that grouping no longer reach the panel's nodes. It should also check that `releaseStore` leaves no grouping with a listener from this panel.